The credit card screen, and at least one other fragment, wrap static field accesses in needless parentheses. Examples are `(AppSession.controllerWebService).saveCreditCard(...)` and an extra pair around the argument of `String.valueOf`. These read as if a cast or grouping were intended, which slows down reviewers. The wanted outcome is plain, idiomatic calls with identical behaviour, so the web-service call sites read cleanly.

In ChangeCreditCardFragment, three calls go through `(AppSession.controllerWebService)`: `saveCreditCard` after `Util.startLoading`, `startSession` in the `WSGATEWAY-REQUEST-FAIL` branch, and `getBandeiraCartaos` inside that session callback. The parentheses do nothing in Java. A parenthesised field reference followed by a method call evaluates exactly like the bare reference. Nothing is being cast and precedence doesn't matter here. The same holds for the doubled parentheses around `AppSession.listaPlanos.get(position).getIdPassePlano()` in MeusCreditosFragment. Dropping them is a purely syntactic cleanup. Arguments, callback targets (`this` vs `ChangeCreditCardFragment.this`), ordering and the loading-dialog flow stay as they are.

I'll keep it strictly to removing the parentheses. I won't also rework the odd `!...equals(CPS) && ...equals(BANDEIRA_CARTAOS)` condition or the `getClass()` Gson type, even though they invite attention. Mixing behavioural changes into a style pass would hide them. Other fragments probably use the same pattern and deserve a quick search. No new test is needed because the bytecode should be equivalent. Existing behaviour, like the save call firing and the brand-list retry after a session failure, only needs to keep working.